The speed test view model no longer lines up with the result that upload and download hand back. It reads a text field and a state field, and it expects an elapsed time, but the transfers only fill in a progress percentage. As a result, the pacing wait after each upload or download cannot work as intended. Each transfer result should carry three things: the measured speed as text, how long the transfer ran in milliseconds, and how it ended. The view model should use those to decide whether to wait before posting. Its background work should also run on the module's shared thread pool.

Today `doUpload` and `doDownload` launch on `ModuleBaseApp.dispatcher`. After the transfer they check `speedBean.text`, `speedBean.elapsedMs` and `speedBean.state`. Only if the text is non-empty, elapsedMs is above zero and state is not 3 do they work out a delta from `AppListAdapter.currentTimeMillis()` and delay by it. The delay only happens when that delta is positive and larger than `getMinInterval()`. On the other side, `FileTransfer.download` and `upload` write `result.progress = listener.percent` and never record elapsed time. So the `elapsedMs > 0` guard can probably never pass, and the field names the view model reads do not match what the transfer side uses. The underlying problem is two ends of one result disagreeing on its shape.

I want one result type with `speed` (empty when nothing was measured), `elapsedMs` and `status`. Status is 1 for a complete transfer, 2 for a stop at the time limit and 3 for a failure, with 0 as the default. In `FileTransfer`, both the success path and the IOException path will set `elapsedMs` from the listener's `elapsedMillis` instead of storing a percent. That way a failed or cancelled transfer still reports how long it ran. The view model then reads `speed` and `status` in place of `text` and `state`, and the condition itself stays as it is. A status-2 result still qualifies for the wait, and a status-3 result never does. Renaming to the transfer side's vocabulary is better than adding aliases, because a single set of names avoids the two ends drifting again. While I'm in these methods, the three launches, `pingNetDelay` included, move to `ModuleBaseApp.CommonThreads`. The transfer requests also go through `HttpClient.resolve` for their URLs. Other users of the old fields or of `dispatcher` still need a search.

A test should check that the IOException path still fills `elapsedMs` and sets status 2 or 3 according to `isCancelled`. It should also confirm that a result with an empty speed, zero elapsed time or status 3 skips the delay. Finally, it should show that a status-1 result with a large enough delta does wait.